The battle activity's local names don't match what the objects are. The renderer field is called `battleScreen`, though it holds a `SoulRenderer`. The sound parameter sync object is just `helper`. The string sink that shows toast messages in preview mode is `codesFilter`. Next to `battleScene`, which is a sound player, `battleScreen` is easy to misread. This makes the setup code in the activity harder to follow and to review. I want these names to say what each object does, with no change in behaviour.

In setup, `BattleActivity` builds a `SoulRenderer` and stores it in a field named `battleScreen`. It then sets the flag, the enabled state and the alignment on it. Later, when a custom entity is loaded, that entity's sprite mode can reset the alignment. The typefaces are set on the same object. The object is passed into `SceneContext`, and the field is nulled in the teardown path once the activity is finishing. Right beside it sits `battleScene`, which is a `SoundPlayer`. The two names differ by one word, and neither says what it holds, so a reader can easily assume `battleScreen` is a view or that the two are related. The two locals are just as vague. `helper` is a `SoundParamSync` wrapping a `BossVarStore`. `codesFilter` is a `UniqueStringSink` that feeds a `ToastPresenter` and, by the comment beside it, gives debug output only while the type is still ENEMY_PREVIEW.

The cause is plain naming drift. The types already describe themselves, so the fix is to make the variables follow them. The field becomes `soulRenderer`, matching its class. The sync local becomes `paramSync`. The sink becomes `errorReporter`, since it is handed to `scene.setScene` and appears to surface problems to the user as toasts in debug mode. That last name is my reading of its role. I should check `UniqueStringSink`'s callers in `SceneContext` to confirm it really carries error or diagnostic text and not something else.

I thought about renaming `battleScene` to something like `soundPlayer` too, since it is the other half of the confusion. But it is used more widely in this activity, including `loadCustomSounds`, `stopAll`, the `MusicPlayer` constructor and probably `stopMusic`. Renaming it would widen the change past what's needed. Once the renderer field has a clear name, `battleScene` no longer collides with anything, so I leave it alone for now. I also won't rename the classes themselves. That would touch other files, and the class names are already the clear part.

The field is private, so every reference lives in this file. They are the declaration, the setup block in the create path, the preview branch that applies `customEntity.spriteMode`, the custom entity branch that sets the alignment from `renderStyle`, the typeface calls, the `SceneContext` constructor argument, and the null assignment in the teardown block guarded by `finishing && battleView != null`. I have to catch every one of these, or the build breaks. If some other method in the file that I haven't touched also reads `battleScreen`, the compiler will flag it, so a full build is the check here. The two locals are scoped to one block, and each is used only once after it is declared.

There are no edge cases in behaviour. Construction order, argument order for `SceneContext`, and the preview `debugMode` condition all stay as they are. The teardown still releases the view before nulling the renderer, then stops the music and resets `BattleContext`. I should make sure no reflection, serialization or saved-state code refers to the field by name. That is unlikely for an activity field, but worth a quick search.

There is nothing new for a test to pin down beyond what existing coverage exercises. If there is a smoke test that launches a preview battle and a custom entity battle, it should still pass unchanged. That would confirm the alignment from `spriteMode` is still applied and that the preview debug toasts still appear. A test that finishes the activity would confirm teardown still runs cleanly.